When a category's course list opens, it requests page one of the courses twice. The first page should be requested exactly once, and a later pull-up should then ask for page two. Duplicate requests waste traffic and can make the list flicker or be replaced twice.

The fragment sets up refresh and load-more listeners on refreshLayout, then calls autoRefresh() and, right after it, loadCourses(1) unconditionally. autoRefresh fires the refresh listener, and that listener probably loads page 1 itself. So on open there are two page-1 requests. Both use mode 1, so each replaces the list, and that hides the duplicate in the UI. It still shows up at the backend.

Dropping the explicit loadCourses(1) would rely on autoRefresh always starting. It returns a boolean, and it can decline, for example when the layout is already refreshing or refresh is disabled. So I'll call loadCourses(1) only when autoRefresh() returns false. That way page 1 is always requested exactly once. A test should open a category activity, wait for the two items, and check that the pageNo values requested for that classifyId are exactly [1]. After a pull-up the list should be [1, 2].